The DeviceSdk interface offers only part of the operations that callers across the app need. Plain GET and POST calls, event and path reports, seed saving, verification requests and auth-info lookup all go through other routes. These should be exposed on DeviceSdk so callers can use one SDK surface and stay consistent.

Today DeviceSdk declares methods such as sendRequest by method type and path, setRetryCount and loadDeviceInfo. Nearby code is moving callers onto shared entry points. HttpRequest is gaining aliases like post, get, send and request, and its store call now passes a full URL and method to a sendRequest. So the interface needs matching operations. These are a bare request taking a listener, two report overloads (one by path, method and JSONObject params, one by EventReport), string-returning get and post, sendRequest with JSONObject params, saveSeed, requestVerify and fetchAuthInfo. EventReport is already imported. AuthInfo needs a new import.

Because these are abstract interface methods, every DeviceSdk implementation has to implement them or it stops compiling. I still need to find those implementations. I am not adding default methods because I have not confirmed the project's Java level allows them. Note that get and post return String, which suggests synchronous calls, so callers should stay off the main thread. A test should check that each implementation sends report and sendRequest through the expected listener path.